Nothing checks today that the folder manager sorts a space's local photos into device folders. Two photos saved in the same album directory should end up in one folder. Looking up either photo's entry should lead to that folder. The folder should report that it holds both assets and that both still wait for backup. The folder view and the backup counts depend on this grouping, and the manager's rebuild pipeline is easy to break without anyone noticing. The wanted outcome is working grouping in the folder manager, plus a test in the local entry store suite that guards it.

The local entry store test builds a real space database in its setup and wires an asset store, a tag store, a white-list store and the entry manager on top of it. The space provider and the database provider are locals in that setup method. The tag store is created inline as an argument to the entry manager provider. So nothing outside setup can reach them, and a new test that wants to build the folder manager against the same space has no handle on its pieces.

The folder manager's provider needs the space provider, a provider of the entry manager, the tag store and an asset-extra repository made from the database. So I turn spaceProvider, db and tagStore into fields. I build the tag store once behind DoubleCheck and pass that same provider to the entry manager. The entry manager needs nothing else changed. Sharing that one instance is the point. The folder manager subscribes to observeTagAssetMap on the tag store. If I built a second TagStoreProvider for it, notifying the map would go to a store nobody in the pipeline listens to.

The folder manager's init combines the latest tag-map emission with the entry count, maps that to the tagged assets, and throttles on its own scheduler. Then it handles the assets. Both sources must have emitted before anything runs. So after init the test calls notifyTagAssetMapChanged on the tag store and then blocks on waitFullLoaded. The pipeline only works once its operators are real RxJava calls, namely combineLatest, map, throttleLast and doOnNext, and its subjects come from BehaviorSubject.create. Part of the work is fixing the manager itself, not just testing it.

For the result to be visible, an entry has to carry the folder it was filed under. A Folder needs an asset count and a wait-backup count, and a local count alongside them. Those land in the entity classes. The tag repository factory has to be typed as the tag DAO so the tag store provider accepts it. In the test the raw Provider cast stays. Asset.hasTags moves to a long array, so the edit-request test that calls it needs updating too.

On timing, I write two jpgs into the album and first wait, with a ten-second timeout, until observeEntryCount reports 2. That makes sure the scan has seen both files before the manager starts. Otherwise the throttled rebuild could run with only one entry and still count as fully loaded. The entry lookup runs through the off-main-thread helper, because Room and the stores refuse the main thread that Robolectric uses.

The test should pin three things. First, the folder on the first photo's entry has the path the manager keys folders by, which I compare to StoragePaths.getFileTail of the photo's path. I should confirm that this is really how the manager derives the folder key. Second, that folder counts 2 assets. Third, it counts 2 waiting for backup. Nothing in this space has been uploaded, so I expect every local asset to be waiting, though that is worth checking against how the manager decides backup state.